The bucket's page list screen duplicates the loading, error and not-found handling that the info center's page detail screens already share: its own progress bar, its own 401/404 handling and its own error view. These copies can drift apart and behave differently. I want the page list screen to reuse the same shared behaviour as the page screens, even though it loads a list of pages for a bucket rather than a single page by id. Screens should also be able to choose which icon appears next to an error message, not only which text.

Today the shared base activity for page screens is tied to one request. It reads "id" from the intent, calls apiService.getPage and passes a PageList to showPage. It turns the progress bar off, ends the session on 401, swaps in the not-found layout on 404, and otherwise shows an error with a fixed ic_went_wrong icon. PageListActivity needs the same behaviour but loads List<PageList> through getPages with "bucket_id". Because the base hardcodes both the call and the result type, PageListActivity extends BaseActivity directly and copies the progress bar, error layout, notFound flag, getLayoutResource and the whole callback.

To fix this I make the base generic over the response type. Each subclass provides the call for a given auth header, and the base enqueues it and hands a non-null body to a typed showContent. The header is still built once in the base from sessionManager. I considered keeping the id lookup in the base and adding a second hook for lists. That still fixes the request shape in the base, though, and a single abstract method returning Call<T> keeps the base unaware of which endpoint or extra it uses. Because subclasses now issue the calls, apiService has to become protected. I give it an explicit ApiService type rather than leaving the platform type from the Java getter.

showError now takes an icon as well as a message. Both internal callers pass ic_went_wrong, so nothing changes for the failure and generic-error paths. Subclasses can now choose a different icon. PageListActivity may want that for a case such as an empty bucket, though it is not yet settled which icon it would use.

Then the subclasses change. PageDActivity, PageGActivity and PageLActivity each become PageContentActivity<PageList>. Their request calls getPage with the "id" extra, so they behave as before. PageListActivity becomes PageContentActivity<List<PageList>>. It keeps its adapter setup, and the list handling, including the isHeaderAvailable flag, has to move into its showContent. One edge case is that the base's success branch requires a non-null body. The old list code accepted a null body as an empty list, so a successful response with no body would now go to the error branch instead. PageListActivity also stops providing its own getLayoutResource and now looks up recyclerPage instead of recyclerPageList. I still need to check that the base's layout has that id and whatever else the list screen needs.

Tests should cover each screen. They should check that the right endpoint is called with the right intent extra, that 401 triggers handleUnauthorized, and that 404 shows the not-found layout. They should also check that a network failure shows the no-internet message with ic_went_wrong, and that a successful list response fills the adapter and sets isHeaderAvailable from the first page's header_image.